Activity request and result codes are hard-coded numbers scattered across files: 4 and 5 for the forgot-password flow, and 20, 21 and 22 for settings. Each caller and callee has to agree on the same magic number, and a mismatch silently breaks the handoff. These values should live in one named place.

Right now LoginActivity starts ForgetPWDActivity with request code 4 and, in onActivityResult, refills the user code and password fields only when requestCode is 4 and resultCode is 5. ForgetPWDActivity sets result 5 in its own file. Nothing ties those literals together, so it only works because both sides happen to agree. Settings has the same problem: MainActivity and BaseActivity start it with 20, SettingsActivity returns 21 on save and 22 on cancel, and MainActivity's comments explain what the numbers mean. I'll put named constants in a shared Const class and use them on both sides of each exchange. That's better than another local field in each activity, which would still let the two sides drift apart.

The numeric values should stay 4, 5, 20, 21 and 22 so behaviour doesn't change. The comments that mention 21 and 22 also need to use the new names. A check should confirm that a successful password reset still refills the login fields and that saving settings still rebuilds MainActivity's modules, while cancel does not.